The search screen needs to build again now that the shared Kotlin classes it uses have changed. Sign-in, favourite flags, market ids and the search adapter's callbacks now have different shapes. Pull-to-refresh on this screen also falls short: when new market data arrives, it only re-checks the favourite star on the rows already shown. Newly loaded markets never appear, and the current search text is not applied to them. After a refresh, the list should show the freshly loaded markets, filtered by whatever the user has typed, with correct favourite marks.

Right now the swipe listener calls searchViewModel's getMarketList. When needRefreshList turns true, the observer walks the existing dataSource, sets item.fav from isFav, and notifies the adapter. That observer is the root of the refresh problem. It never rebuilds dataSource from what the view model just loaded, so new or removed markets only show up if the list is rebuilt some other way. The better fix is to call the screen's existing filter path with editSearch.text. That path probably rebuilds the rows from the loaded markets and the current key, and it probably already sets the favourite state. Repeating the favourite loop before it would be wasted work. The favourite-refresh observer is different: it keeps the in-place loop, because there the market set has not changed, only the stars.

The other edits follow the new shapes of the other classes. signin no longer takes the activity. The row flag is now isFav, not fav. The adapter exposes detail, fav and unfav as assignable lambdas instead of setter functions. The refresh call becomes getMarketList_2. That name is unclear to me, so I need to confirm it loads the same market list as before. marketId() now probably returns a nullable String, so isFav takes String?. A null id should just fail every comparison and give false. I still need to check how the scan compares ids in case a favourite entry has a null id. The null-safe favoriteViewModel?.favoriteList guard stays as it is.

The needSignin and needRefreshList observers still reset their flags to false after handling. A redelivered true must not open sign-in twice or filter twice. A test should check three things. After needRefreshList fires, the shown rows match the loaded markets narrowed by the search text, and an empty key shows everything. A null market id is reported as not a favourite. The favourite refresh only changes isFav on existing rows.